In the info-window adapter, the list holding the navigation choices (built-in, Amap, Baidu, Tencent) is named `time`. That name says nothing about what it holds and misleads anyone reading the picker code. Rename it so the field says what it is, with no change in behaviour.

The adapter keeps a private `List<String>` field called `time`. The constructor fills it with four navigation-app labels, "内置", "高德地图", "百度地图" and "腾讯地图", and the click handler passes it to `pvOptions.setPicker` as a single-level picker titled "请选择导航方式". The name is probably left over from copying picker code that once showed times. It has nothing to do with the contents, and it sits right next to the comment saying the order must match the switch indices in `onOptionsSelect`. I'm renaming it to `navigateOptions`.

This is a plain rename. The element order, the strings and the `setPicker` call stay exactly as they are, so the index mapping in `onOptionsSelect` is untouched. The field is private, so the only references are in this class: the declaration, the assignment, the four `add` calls, and the `setPicker` argument. No other file needs editing. No new test is needed. Choosing each picker entry should still open the same navigation target as before.